The DAO implementations for call history, fax, IM records and remote contacts work, but they are written against types and methods with unclear names such as w_2, y_2, b_2 and f_2, and calls like b(), c(), j(), l(), k(), z() and B(). Nobody can tell what a line does without tracing those helpers, and the comments have to explain cryptic letters. I want these DAOs written against the Room and SQLite support API under its real, documented names. Behaviour should stay exactly as it is. The point is to make the data layer readable and maintainable, and to let it compile against the standard library.

Right now CallHistoryDaoImpl keeps its database as a w_2 and builds queries with y_2.a(count, sql). It binds with B, runs queries through k, looks up columns with b_2.a, and hands statements back with z. Transactions in insert and deleteAll go through c, l and j. The delete path gets an f_2 from deleteAdapter.a(), runs it with l(), and returns it with c(acquire). The pattern matches a Room-generated DAO exactly: assert off the main thread, begin a transaction, mark it successful, end it in finally, and release the pooled statement. The only problem is the names. They are why the class-level and inline comments spell out "calls z() in finally" and "j() is in finally".

I'll map each call to its Room equivalent. w_2 becomes RoomDatabase. y_2.a(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), so the argument order flips and I have to watch that on every call. B is bindLong, b is assertNotMainThread, c is beginTransaction, l on the database is setTransactionSuccessful, j is endTransaction, and k is query. b_2.a becomes CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement, and its l is executeUpdateDelete. On the adapters, e becomes insert, a becomes acquire, and c becomes release. Two different l() calls, one on the database and one on the statement, mean different things, so I have to map each one by its receiver.

I could wrap the unclear types in small named helpers of my own, but that only adds another layer to read. Using RoomDatabase and friends directly makes the DAOs look like ordinary Room code, and anyone who knows Room can read them at once.

Ordering must stay exactly as it is. In deleteAll the main-thread check runs before the statement is acquired. The acquire happens before the try. In finally, endTransaction runs before deleteAdapter.release. In insert, setTransactionSuccessful runs only after every item is inserted, and endTransaction stays in finally. Each query still closes its cursor and releases its statement in finally. getAll still sizes its list from getCount and resolves columns by name. The comments get rewritten to use the new method names so they stay true. getLastItemId's query and its bound value are carried over as they are; changing what it binds is a separate question I'm not taking up here.

The same translation applies to FaxDaoImpl, RemoteContactDaoImpl and ImRecordDaoImpl, and probably to other DAOs as well. The adapter classes (CallHistoryInsertAdapter, the delete adapter, and their fax, contact and IM counterparts) need a look. They must actually expose insert, acquire and release, which probably means extending Room's EntityInsertionAdapter and SharedSQLiteStatement. AppDatabase probably has to be a RoomDatabase for the database field's type to line up. The build also needs the Room and sqlite support dependencies, if they aren't already there.

A test should run against an in-memory Room database. Inserting several CallHistoryEntity rows and calling getAll should give back each field (id, callHistoryId, callHistoryData, lastCallHistoryItemId) correctly. deleteAll followed by getAll should give an empty list. getLastItemId should give null on an empty table. An insert that fails partway, for example on a constraint conflict if the adapter's conflict strategy allows one, should leave no partial rows. The same round trip is worth running for the fax, remote contact and IM record DAOs.